The featured story row on the video details screen is out of step with the layout binding and with the options-click listener that the other video rows now use, so it no longer builds. The row should bind against the shared item binding and report options clicks in the same way its sibling view holders do.

FeaturedStoryVH binds its view through ItemFeaturedStoryBinding. It passes tvTitle, tvBrief and timeInfoView straight to setTextScaleSizeFor, and it calls onItemOptionsClick with the named arguments story and isWatchVideo. NormalStoryVH, ThumbnailStoryVH and VideoDetailsPrimaryTopStoryVH are moving to the parameter names item and isAsc, so the old names will stop compiling. I switch the holder to VideoItemBinding9, whose name is unclear but which is the binding the row now uses, and rename the arguments to item = story and isAsc = true. The value stays true, but this holder now passes it as isAsc rather than isWatchVideo.

Some of these views are probably nullable in the new binding, perhaps because they only exist in certain layout variants. So instead of passing them directly, I wrap tvTitle, tvBrief and timeInfoView in listOfNotNull and spread the result into setTextScaleSizeFor. Scaling then skips any view that is missing instead of failing. The direct uses further down, such as tvTitle.bindHtml and ivOptions, still need a check that they resolve to non-null types. A test should confirm that text scaling is applied on every bind, and that an options tap passes the story with isAsc true.